The fragments that share the auth-aware base fragment call the same base-class hooks by different names. One uses addLifecycleFlag, another addFlag. One says getFormName where the idea is a screen name. Presenter wiring, analytics metadata, presenter-factory lookup and the auth-change callback each have names that do not say what they are for. On top of that, the empty-view error display shares the name showError with the plain error display. All this makes the fragments hard to read and compare. I want one consistent vocabulary for these hooks in every fragment, with no change in behaviour.

SavedQueriesFragment extends BaseAuthFragment and overrides or calls a set of base hooks. setPresenter casts the presenter to SavedQueriesPresenter. getRequestMeta returns null. getPresenterFactory returns SavedQueriesPresenter.getFactory(). onAuthChanged destroys loader 2 on the current selection handler, then swaps handlers. The lifecycle callbacks mark stages with addLifecycleFlag, hasLifecycleFlag and removeLifecycleFlag, using bits 1, 2, 4, 8 and 16. setDuration calls errorHandler.showError(timeout, emptyView, msg). MyRubricsFragment does the same staging with addFlag, hasFlag and removeFlag, and overrides getFormName. The concept is the same in both places, but the names differ.

The cause is simple drift: the base API grew names that no longer match each other or what the hooks do. A few examples:
- getRequestMeta really builds analytics parameters.
- onAuthChanged is really a reset of the fragment's data-loading state.
- The three-argument showError targets an EmptyView. MyRubricsFragment's two-argument showError(duration, text) does not, so sharing one name blurs the two cases.

I'm renaming the hooks once, in the base classes, and following through in every subclass:
- The staging methods become addState, hasState and removeState.
- setPresenter becomes attachPresenter.
- getRequestMeta becomes buildAnalyticsParams.
- getPresenterFactory becomes getPresenterKey.
- onAuthChanged becomes reset.
- getFormName becomes getScreenName.
- The empty-view variant of the error display becomes showEmptyError.

I considered keeping the old names as deprecated forwarding methods. That would leave two vocabularies alive, which is exactly the problem, so I'm doing a clean rename. Every subclass override carries @Override, so any fragment I miss fails to compile rather than silently losing its hook. getPresenterKey keeps its PresenterFactory return type; only the name changes.

In SavedQueriesFragment the bodies stay identical. The bit values 1, 2, 4, 8 and 16 and their guards are unchanged. The order in reset is also unchanged: the loader is destroyed before the handler swap, so the new handler starts a fresh load. I also have to update the class Javadoc and two inline comments that name onAuthChanged, so they point to reset. Otherwise the comments would describe a method that no longer exists.

Beyond this file, several other places must change:
- The base fragment classes (BaseAuthFragment and the plain base) declare the new names.
- MyRubricsFragment and RubricsFragment take the same renames.
- SearchResultFragment takes attachPresenter. It also moves onto BaseAuthFragment, which probably means it now has to provide a reset.
- The error handler class needs showEmptyError.

Whatever currently invokes onAuthChanged on auth state changes still needs a look, so that it calls reset. A missed caller would fail to compile against the base declaration rather than quietly stop notifying fragments. So the compiler protects me on this rename too.

Tests should confirm that nothing behavioural moved:
- After an auth change, the fragment's reset runs, and loader 2 is destroyed before the selection handler is replaced.
- Adapter observing still follows selection mode.
- onActivityCreated loads queries only when the attach bit is set.
- onStop hides counters only when the started bit is set.
- setDuration still shows the load-failed message on the empty view with the retry listener, and routes the timeout through the empty-view error display.